When the request-history screen fails to load because the API call errors out, the user sees only a blank list once the spinner stops, with no hint of what went wrong. A failed request should show the API-failure view. The next load should hide it again, so it never sticks around after a refresh.

Right now each load shows spin_kit and rl_bg, sets swipe_doc_request_history refreshing, and hides ll_data_not_found. An empty successful response brings that view back. The Volley error listener only turns off the spinner, background and refresh indicator, so a failed call leaves an empty screen. The layout already has ll_api_not_found, which fits this case. I'll make it visible in the error listener, after the loading indicators are cleared. I won't reuse ll_data_not_found, because "no data" and "request failed" are different situations.

The new view also needs resetting. A swipe refresh runs the same load path, so I'll hide ll_api_not_found at the start of every load, next to ll_data_not_found, and update the comment to cover both. Otherwise a retry that succeeds would still show the failure view over the list.

I should check whether the success path can also end in an error branch, such as a parse exception, that ought to show this view. A test should check two things: an error response shows ll_api_not_found and leaves ll_data_not_found hidden, and a following successful refresh hides it again.